The in-library-usage check-in screen has three problems. The Mode dropdown accepts free text, so a staff member can type a mode that isn't one of the offered choices. The search-and-check-in path runs for users who lack the check-in permission. And when the database commit fails, the screen shows an error but then goes on recording the item as if the check-in had worked. Please fix all three.

The mode combo is built with SWT.NONE, which makes it editable, so the chosen value can be any string and not one of the listed options. Changing it to SWT.READ_ONLY limits the user to the list. I still need to look at how the items and the initial selection are set up. A read-only combo with no selection returns an empty string, and the code that reads the mode has to cope with that.

searchAndCheckin opens CheckInItemSearchDialog without checking any permission. I'll add an early return when LmSession.hasPermission(306) is false. This probably matches the permission used by the direct barcode check-in, but I should confirm that. It is a silent return with no message, so the user just sees nothing happen.

In the commit path, when result == 1 and DatabaseCommit.finish(true, true) fails, the code shows an error and then carries on to build an InLibUseItemRecord. The fix is to show the error, set status("Check in fail."), and return, so nothing after that point runs.

Tests should check three things. The mode combo rejects typed text. A user without permission 306 never gets the dialog. A failed commit leaves the fail status and produces no in-library-use record.